The splash screen code that copies and unpacks the bundled books archive, along with several other classes, carries leftover clutter: variables declared as null and assigned on the next line, an unused length computation, a redundant stream alias, and similar noise such as comparing a boolean to true. Static analysis flags these, and they make the startup path harder to read. The code should be tidied without changing what the app does.

In markAsDone, entranceIntent is declared null and then assigned on the following line. The unpacking task does the same with zipfile before opening the ZipFile on zipBook. It also computes zipLength from zipBook.length() and never reads it, and it wraps a FileOutputStream in fos only to copy it into myOutput. I plan to fold each declaration into its assignment, construct myOutput directly from the FileOutputStream on dest, and drop zipLength. File.length() has no side effects, so dropping it cannot change behavior even before the file exists. The intent flags, the copy to the .part file, the rename to Books.zip, and the two passes over the entries all stay as they are. I'm not restructuring the streams into try-with-resources or changing how they are closed here; that would change behavior on failure and belongs in a separate change.

The same tidy-up applies to other classes. A ternary that returns true or false becomes the plain comparison. The lowercase l suffix becomes L. The flag == true test becomes flag. The constant padding products become literals. The body-tag helper stops keeping a redundant copy of its argument, and the HTML builder writes the string directly instead of going through a char array. Since nothing should change at runtime, a check only needs to confirm the archive still unpacks with progress and the app still reaches Entrance.